The ranking screen exposes a set of static helper methods that outside listener code uses to reach its private state and behaviour: building the from and to year-month strings, comparing the from and to dates, getting the previous month, reading the search text, showing and loading a ranking, and reading the first-load flag. The callers expect these helpers under different names than the screen provides, so the code that uses them does not line up. The helpers should carry the names the callers use, and do exactly what they do now.

Today `ActivityRanking` has thin static wrappers that forward to private members. `callBuildToYearMonth`, `callBuildFromYearMonth`, `callIsFromNotAfterTo`, `callGetPreviousMonth`, `callReadSearchText`, `callShowRanking` and `callLoadRanking` each pass straight through to the matching private method. `isFirstLoad` returns the `firstLoad` field. None of them holds any logic of its own. The trouble is only the names: the code that calls them probably uses an `invoke` prefix and `getFirstLoad`, so lookups fail. The same kind of renaming is happening in `ActivityNotice`, which suggests the callers set the names and the screens follow them.

I will rename the wrappers to match and leave their bodies and signatures as they are. Another option, which the code itself points to, is to keep the old names and add aliases next to them, the way `GoalData` gains alias getters. Here that would leave two names for every helper with no benefit, so a straight rename is cleaner. `getFirstLoad` is an odd name for a boolean, but the callers are what matter, so I will use it as they expect. I will not touch the private methods or the fields.

Before finishing, I still need to search the project for the old `call*` names and for `isFirstLoad`. Anything still using them has to move to the new names, or the build breaks. A test should check that each renamed helper returns exactly what the private method it wraps returns. It should also check that `getFirstLoad` reflects the `firstLoad` field both before and after a load. That way the rename is shown to leave behaviour unchanged.